The device details attached to a contact-support request no longer line up with the support request's client-info model, whose fields now have shorter, generic names. The app must fill those fields with the same values as before, so support tickets keep carrying the app version, OS, device, display, processor and memory details.

Right now `DeviceInfo` builds `ContactSupportRequest.ClientInfoData` with named arguments: `appVersion`, `androidVersion`, `androidDevice`, `displayResolution`, `cpuFrequency` and `systemMemory`. The client-info model is probably being renamed elsewhere so its serialized keys match what the support endpoint expects. Once that happens, these named arguments stop compiling. I am mapping each old name to its new one: `app`, `system`, `device`, `display`, `processor` and `memory`. The values do not change: the version string, `Build.VERSION.RELEASE`, the device name with `Build.PRODUCT`, the resolution and density format, the "%d MHz" CPU string and the available/total memory in MB.

I am keeping named arguments rather than switching to positional ones. Six string fields in a row are easy to swap by accident, and the names make the mapping explicit. I still need to check other places that read or build `ClientInfoData`, and any serialization annotations on it. A test should build the client info and confirm that each renamed field holds the expected value. It should also check that the serialized JSON uses the new keys.